The news detail tests still look up favourites by the "uid" column, as if it held the user who collected the item. The favourites data now records that user in a "collector" column, so these checks read the wrong field. The menu test also wipes user 1's favourites, which can remove rows other areas rely on. The tests should follow the real data shape and stay isolated.

Today the collect test asserts that the row with id 3 has "uid" equal to "1". theMenuFollowsTheServersAnswer signs in as user 1, opens news 2, and then removes every favourite whose "uid" is "1" before tapping the menu. With the favourites rows now naming the collecting user under "collector", that "uid" lookup no longer means "who collected this". In the organ test, "uid" on a favourites row holds "2001", the item's id, so it carries something else. The fix is to read "collector" in both places. For the collect test, that means checking that the row's collector is "1" after the tap.

Clearing all of user 1's favourites is risky. User 1 is probably the shared signed-in user whose favourites are also seeded for other areas' tests. I plan to sign in as user 3 instead, who probably already has news 2 collected, and to delete only rows whose collector is "3". The test should still show that after the server reports nothing to cancel, the toast reads "还没有收藏" and the menu stays on "取消收藏". I still need to check that the seed data gives user 3 a favourite on news 2.